In the activities screen for SBM/RSM, tapping a team member builds the next fragment in a wasteful, confusing way. It first creates an empty fragment, then calls a static factory through that instance and throws the first object away. The same pattern shows up across several team and report screens. Clean it up so each drill-down builds its fragment once, in the normal way, and behaves exactly as before.

Right now the item click handler in SBM_RSM_MyActivities has two branches. When desig[i] is "SBO", it does `new SBM_RSM_MyActivitiesContent()`, then reassigns the variable to `contentFragment.newInstance(...)`. Otherwise it does the same thing with `new SBM_RSM_MyActivities()` and `fragment.newInstance(...)`. Calling newInstance through the instance means it is probably a static factory, so the first object is built only to be discarded. That is an unneeded allocation, and it also reads as if the factory depends on that object. I'll call `SBM_RSM_MyActivitiesContent.newInstance` and `SBM_RSM_MyActivities.newInstance` on the class directly and declare the variables from the result. The arguments stay the same and in the same order: position_code, desig, empnames, emphqs, val_activity, mValActivityName, the from/to date text for the SBO case, and for the nested case the from/to date text, position_code, desig, empnames, emphqs, count_, val_activity, mValActivityName and shouldSpinneravailable.

The fragment transaction that follows, `tx.add(R.id.frame, ...)`, stays as it is, so navigation does not change. Before doing this I want to confirm that both newInstance methods really are static. If one isn't, the class-qualified call won't compile. The same cleanup goes into MyTeamRx, RSM_MyActivities_Reports, PatientsScreenDet and RSMReports, which use the same throwaway-instance pattern. A check should confirm that tapping an SBO row still opens the content fragment and any other row opens a nested activities list, with the same arguments delivered.